When the manifest checker cannot find the manifest asset, cannot parse it, or cannot parse the compiled manifest from the APK, it records a problem but then stops and never reports it. These failures should be reported the same way other detected problems are, so they are not silently lost.

Each of the three failure branches appends a message to `problems` and then returns straight away. In those cases the list is filled but never handed on. These are the branches where `input`, `parser` or `parsed` is null. `reportProblems()` probably runs only at the end of the normal path, which these returns skip. The most serious outcomes, such as a missing or unreadable manifest, are exactly the ones that never reach the report.

I will call `reportProblems()` just before each of these returns. Another option is to move reporting into a `finally` block or to collapse the method to a single exit. But a `finally` would also fire on exceptions, and I have not checked whether that is wanted. It would also risk reporting twice if the normal path already calls it. Explicit calls keep the current flow clear. I still need to look for any other early return in this method, and to confirm that `reportProblems()` can be called while the list holds only one entry.

A test should drive each of the three failure paths. It should check that the report fires exactly once and carries the single recorded problem. It should also confirm that the success path still reports only once.